The format plugins for Mobi, DjVu, CBZ, EPUB and FB2 all refer to MIME types through a type with the unclear name g_2, using one-letter constants like g_2.Z, g_2.f and g_2.V. Nobody can tell which type a plugin supports or returns without looking up each field. The MIME type class and its constants should have descriptive names so the plugins read clearly and are safer to change.

Right now MobiFormatPlugin returns g_2.Z from getSupportedTypes. Its detectType returns g_2.f when acceptsFile matches and g_2.V when it does not, and getExtension takes a g_2 and always answers "mobi". From the other plugins I can tell g_2.V is the "no type" value and a() strips a type down to its clean form, but nothing in the names says so. I'll rename the class to MimeType and give the fields readable names: TYPES_MOBIPOCKET, APP_MOBIPOCKET_EBOOK, NULL, and clean() in place of a(). The other choice is to leave g_2 alone and add comments at each use, but that spreads the meaning over many call sites instead of putting it in one place.

This is a pure rename, so nothing should behave differently. Mobi still gives the same extension and the same fallback. The DjVu, CBZ, EPUB and FB2 plugins all use the same class, so they need the matching renames. FormatPlugin2 and any other callers probably need a look too. A test should pin down each plugin's detectType, detectTypeOrCompressed and getExtension results, so any field mapped wrongly in the rename shows up.